Running cleanup from the content cleanup screen does not clear out old mail the way the preferences describe. Content older than the configured number of days should be deleted, and old sent mail too when that option is on. The screen also says cleanup failed even when it ends with no error. It should report that cleanup is done. Users rely on this screen to free space, so it has to work and report honestly.

ContentCleanupTask gets a MessageCleaner from ServiceLocator in its constructor. It builds a cutoff with DateUtils2.daysAgo from daysToKeepContent, or from daysToKeepSentMail when deleteSentMail is set, and calls deleteContentOlderThan or deleteSentOlderThan on that cleaner. I suspect the class it resolves is not the one that actually removes cached content; how MessageCleaner is bound still needs a look. The deletion logic we maintain lives in com.elmelia.contentcache.OldMailCleaner. It exposes deleteOldContent and deleteOldSentMail, which take the same Date cutoff. Pointing the field, the lookup and both calls at it keeps the date handling and the preference checks in this task as they are. Adding a MessageCleaner implementation that forwards to OldMailCleaner would keep two names for one job.

Two other things need to change with this. The cleanup screen's activity shows Strings.cleanupFailed() in the branch where there is no error, and that should be Strings.cleanupDone(). The screen's com.elmelia.cleanup.ContentCleanupController also has to be bound as a singleton next to the contentcache controller. Tests should check that items older than the cutoff are deleted and newer ones kept. They should also check that sent mail is left alone when deleteSentMail is false, and that a run with no error shows the done message.